The schema classes, InputBotInlineResultDocument among them, still serialize through the old TlStream type. They should write through com.mimezo.tgnet.AbstractSerializedData so the whole schema package uses one serialization type. Otherwise these objects cannot be written by code that only hands them AbstractSerializedData.

Right now InputBotInlineResultDocument imports com.mimezo.io.TlStream. Its write and writeBody methods both take that type. write hands off to Serializer.writeObject. writeBody checks the parameter for null and then computes flags from whether title and description are set. Other schema classes are moving to AbstractSerializedData in the same sweep. Some of those import TlStream from com.mimezo.stream, not com.mimezo.io, so there are two stream imports to unify. Serializer.writeObject and the TlPayload interface probably expect the new type now, so this class has to follow or it stops compiling.

The change itself is small: switch the import and the two parameter types, and leave the body logic alone. I keep the parameter name tlStream to avoid churn. I still need to check the rest of writeBody. AbstractSerializedData may name some methods differently, the way UpdateChat moves from writeLong to writeInt64, so every stream call needs a look. A round-trip test should confirm the bytes are unchanged, especially the flag bits when title or description is null.